HomeItem1Fragment carries small bits of noise in its date handling. In onResume, showPostCard and the postcard close path, it first stores the current time in a local variable that is never used again, and only then formats it as today's "yyyy-MM-dd" string. The same pattern shows up in sibling screens. I want these one-use temporaries gone so the code reads more directly. Behaviour must stay exactly as it is, including the "date" value kept in the "config" preferences.

In three places the fragment reads System.currentTimeMillis() into a local long named l, wraps it in a Date, and formats it with SimpleDateFormat("yyyy-MM-dd") into t1. The first two places are onResume and showPostCard. The third is the branch that removes postcardView from nearAdapter and then commits t1 under the "date" key. t1 is then compared with, or written to, the "date" key in the "config" SharedPreferences. l has no other use in any of these scopes, so I can pass the call straight into new Date(...) and nothing changes.

I thought about pulling the formatting into a shared helper, since the same line appears three times here and again in Home1Fragment. That would widen the change beyond a tidy-up. The sibling screens are only getting the same inline treatment, so I'm keeping each line in place and just inlining. The format pattern and the variable name t1 stay as they are. The preference key and the commit() call stay as they are, so what gets written and compared is identical. I need to check that l isn't declared or read anywhere else in those methods before I drop it. There is no new logic to test. A quick check that the postcard still hides after being closed on the same day, and comes back the next day, confirms the comparison still works.